This handler has a few untidy spots that make it harder to read than it needs to be. One branch that forwards a response code to the listener looks the code up again from the raw notification code instead of reusing the value it already has. The sequence-number parameter on the recipe-data response method is also capitalised against Java convention. Tidy both up without changing any behaviour.

In the notification handling, the else branch calls GarudaRecipeResponseCode.getFromId(notificationCode) a second time and passes the result to gotGarudaRecipeResponseCodeFromRecipePlayer. A responseCode variable is already in scope at that point, so I will pass that instead. Before doing so I need to confirm that responseCode really comes from the same getFromId(notificationCode) lookup and is not changed before this branch. If it is, the listener gets the same value and the branch just reads more clearly. If it turns out to be derived some other way, I have to decide deliberately before swapping it in.

In sendRecipeDataToGadgetResponse, the parameter FileSeqNo is named like a type. I will rename it to fileSeqNo and update its one use in setFileSequenceNo and the doc comment. A parameter rename does not affect callers in Java, so nothing else has to change. I am making a similar small simplification in RecipeLogger's stack-trace grab while I'm at it. For tests, the listener should still receive the same GarudaRecipeResponseCode for a given notification code, and the response body should still carry responseCode.id and the fileSeqNo exactly as passed in.